The adapter that lists standards on the standards screen names each item "vehicle". The name shows up in onBindViewHolder, in the two view holders' bind methods (firstItem and secondItem), and in their click listeners. It looks left over from other code and suggests the rows are something other than school standards. That makes the adapter confusing to read and review. The local names should describe what the list actually holds. The work is part of a wider tidy-up of unclear names across the app. Behaviour must not change: same text, images, colours, saved preferences and navigation.

Right now onBindViewHolder takes an SList from standard_list at the given position and calls it `vehicle`. For view type 2 it passes that object to FirstViewHolder.firstItem, and for ITEM_TYPE_HEADER it passes it to SecondViewHolder.secondItem. Both methods also name their parameter `vehicle`. They use it to set the title text, load the image with Glide (with different placeholder and error drawables), apply the font colour and background colour when these are present, and, on click, write standard_Id and standard_name into the "MyPrefs" preferences before opening SubjectsFragment.

Nothing is broken. The name is simply wrong for what the list holds. Everything else refers to standards: the list, the preference keys, the fragment. A reader who meets `vehicle` will wonder whether some other model is involved. The same tidy-up is happening elsewhere at the same time. In MainActivity, backStackState becomes transaction. In RecyclerViewFragment, strstatus and chapterListAdapter become status and pdfListAdapter. In FileNodeBinder the loop index setrowItem becomes i. And DownloadedVideosFragment's oddly capitalised FragmentManager() method becomes fragmentManager(). So I keep this to the same scope: renaming locals and parameters only.

I choose `standard` because it matches standard_list and the preference keys. I considered renaming the SList type too, but that reaches into the model and probably into other files that use it, so it falls outside a local cleanup. I also leave firstItem and secondItem as they are. Their names are vague, but they are methods on the view holders, and renaming them widens the change for little benefit.

I need to check one edge case: the click listeners are anonymous inner classes that capture the parameter. In Java, captured locals must be final or effectively final. The parameter is never reassigned, so after the rename it stays effectively final and compiles as before. I also need to be sure `standard` doesn't shadow a field of the adapter or of either view holder. If it did, the parameter would hide the field inside the method body, but any code that meant the field would silently pick up the parameter. That still needs a quick look at the class fields. Every use must be renamed together, including the Color.parseColor calls and the editor.putString calls. Otherwise the build fails, which at least makes a missed use easy to spot.

Nothing else has to change for this file. The parameter names are local, so callers only need the call sites inside onBindViewHolder updated. The layouts, the Glide options and the fallback colours R.color.white and R.color.colorPrimary stay exactly as they are.

There is no new behaviour to test, so a test would only confirm that nothing changed. Binding a header item and a type-2 item should still show the name and apply the parsed colours. Empty or null colour strings should still fall back to the defaults. Tapping a row should still store the item's id and name under standard_Id and standard_name and open the subjects screen. A successful compile plus a quick manual pass through the standards screen probably covers it.